The binary-XML attribute decoder in ApkParsers matches value types against bare hex literals (0x03, 0x12, 0x11, 0x10, 0x01), and trailing comments are the only way to tell what each one means. Readers must cross-check Android's type codes by hand. The switch should state each type by its platform name, and decoding behaviour must stay exactly the same.

The attribute reader takes the data type from the byte at ap + 15, or uses 0 when that byte lies past the end of the buffer. It reads the raw and data words with le32, then switches on the type. Strings resolve through poolStr, booleans become "true" or "false", hex and decimal ints both print as a signed decimal, and references print as "@0x" plus the hex value. Anything else falls back to the raw string index unless raw is 0xFFFFFFFF. The case labels are magic numbers. They match android.util.TypedValue's TYPE_STRING, TYPE_INT_BOOLEAN, TYPE_INT_HEX, TYPE_INT_DEC and TYPE_REFERENCE, and those are compile-time constants, so they are legal as switch labels.

I'll import TypedValue and use those names instead of defining local constants. The platform already documents the values, and the code already runs on Android. The output has to stay identical: hex still falls through to decimal formatting, and the default branch and the 0xFFFFFFFF comment stay as they are. If tests run on plain JVM, they probably still compile, because the constants are inlined. A test should feed one attribute of each type and check the string output is unchanged.